Screens built on BaseComposeFragment come up blank. The fragment sets up the composition locals (ads provider, nav controller, locale) and the theme, but the content each screen defines by overriding ComposeView is never drawn, so every such screen is empty. The fragment also still refers to the composition-locals holder, the ads-provider accessor and the Firebase Analytics accessor by names that probably no longer match their current declarations. Each screen's own content should render inside the theme and with those locals available. The screen_view event should still be logged on every resume.

Right now renderContent builds a SpreadBuilder with the ads provider from AdsProviderRegistry, the nav controller from findNavController, and the activity's first configured locale. It then appends the subclass's provideLocals and wraps the content in the theme. Inside that themed content block there is only the traceEventStart/traceEventEnd pair for the ComposeView call site. Nothing between them calls the screen's content. The composition runs but draws nothing, which explains the blank screens. ComposableFragment declares ComposeView as an open composable with an empty default, and its doc says renderContent is meant to call it inside the theme and locals.

The fix is to call ComposeView(restartComposer, 0) between the two trace calls. Java subclasses override that form, so dispatch reaches each screen's content. It then reads the locals set up just above, as the theme comment intends. I pass 0 for the changed flags because ComposeView takes no parameters, so there is nothing to compare. I don't want each screen to set its own content instead. That would duplicate the provider and theme wiring and lose the single place where subclass locals are merged.

While I'm in this file, I'll switch the references to the names the surrounding code probably uses now. The locals holder becomes CompositionLocalsKt in app.ui, the ads-provider accessor becomes getDefaultProvider, and the Firebase accessor becomes getFirebaseAnalytics. I still need to confirm those declarations exist with those names. FragmentInjectorHelper's setter renames and AppComponent's imports change in step, so the injector wiring needs a look too. The edge cases stay as they are: findNavController throws outside a navigation host, and only locale index 0 is provided.

A test should host a subclass that overrides ComposeView inside a navigation host and assert that its content appears. It should also check that the content can read the nav controller, the locale and the ads provider, and that a subclass local from provideLocals is visible. A second check should confirm that each onResume logs screen_view with the fragment's log tag as screen_name.